The fluent event API for media actions is hard to read and to extend. Several of the step interfaces in the return types of the upload, video, delete and music events, and some helper classes used alongside them, have numbered, meaningless names. Reading a signature or a caller's cast therefore says nothing about which property that step adds. I want every one of these types to carry a name that describes its role, with all callers updated to match. Event names, categories, step order and the data each event sends must stay exactly as they are today.

Today each factory method in MediaActionEvents returns a deeply nested chain of step interfaces, built with a raw cast from MediaEvents.getMediaUploadEvent, getMediaVideoEvent, getMediaDeleteEvent or getMediaMusicEvent. The nesting is the documentation. It tells the caller which steps can be chained before send(). Several links in those chains are called Chainable2, Chainable3, ConfigBuilder2 and StringChainable2, and the names carry no meaning. A reader of bufferFailed() or uploadFailed() cannot tell what those positions contribute without opening each interface.

The numbering is the cause. It probably comes from the types being created one after another without a naming pass, and it has spread to the call sites. In both player bars, the music events are used as withDuration(...), then a cast to Chainable3, then advance(isShuffled()), then send(). So Chainable3 is really the step that records the shuffle state. I want the type name to say that. I will do the same for the other three: the one that sets the event name in the upload chains, the network-flag builder in the video and delete chains, and the extra string value step in the video chains. The nearby helpers with the same problem, ViewUtils3, Analytics2 and DateFormats2, get descriptive names in the same pass. That way the player bars and CommonProperties are touched once.

I could go further, for example by flattening the nesting or wrapping the raw casts in typed helpers. That would change what callers can chain and would also touch the casts in getMedia*Event. A pure rename keeps the shape of every chain and does not change behaviour. Every return type keeps the same number of type parameters in the same order, and each method still passes the same event name string. Those are "Upload Failed", "Upload Success", "Buffer Failed", "Play", "Video Playback Failed", "Video Thumbnail Failed", the three delete names, "Failed", "Next Track", "Pause", "Previous Track", "Scrub", "Set Shuffle" and "Shuffle Play". The raw casts in the method bodies only change where the cast target is itself renamed, as in setShuffle() and shufflePlay().

A few details need care. The angle brackets in these long signatures have to stay balanced, so I will swap names in place and not re-wrap the lines. playTrack() and the video play() share the name "Play" and are told apart only by category, so neither name nor category may move. videoThumbnailFailed() and the three delete methods use shorter chains that also contain the network-flag builder, so they need the rename too. ChainStep2 and ChainStep3 are also numbered, but I am keeping this pass to the four step types and the three helpers named above. Renaming more at once makes the change harder to check.

Beyond this file, the interfaces themselves must be renamed. The player bars need new imports and new casts in every music transport handler: scrub, play and pause, previous and next, including the phone bar's swipe handler. Both bars call cancelTouchTarget on the renamed view helper. CommonProperties and its doc comment move to the renamed analytics facade and locale helper. Other references probably exist elsewhere, and I need to search the whole project for each old name before I finish.

The compiler covers most of the checking, because any missed reference fails to build. A test should still confirm that the renamed chain sends the same payload as before. For example, scrub().withDuration(d) followed by advance(shuffled) should send a music-category "Scrub" event with that duration and shuffle flag. A delete event should still take its action, stats and network-flag values in the same order.